The undercover game chat messages no longer build. The code that fills round, user and role placeholders still calls the regex replacement rule with argument names it no longer accepts, and the PK message's name substitution no longer lines up with the type the helper works on. Every undercover system message should build again and render as before: the user names marked, the role highlighted, the PK names substituted. Nothing the player sees should change; this is only about catching up with the shared text helpers.

Each message type in UndercoverGameMessageModel builds its text with replaceRules. It passes RegexReplaceRule instances for the xxx, yyy and zzz placeholders, using the named arguments replaceValue and spanApplyRule. The rule class now probably takes those same two values as target and spanRule, so every named call here fails to compile. The fix is a straight rename at each call site: the user-name rule, the round/user/role rule set, and the role-only highlight rule. Everything else stays the same: the placeholder regexes, the values (user.name, round.toString(), roleStr) and the span rules (getUserMarkSpanRule and getHighlightRule).

The PK branch builds its rules positionally, as RegexReplaceRule(Regex(uid), user.name, getUserMarkSpanRule(...)). It is only affected if the parameter order changed too. I assume the order is unchanged, but the constructor still needs a check to confirm it. In that branch, str goes through replaceX(pkName). That extension probably works on String now, while str is held as a more general text type. Converting with toString() before calling replaceX keeps the assignment working. The conversion is harmless at that point, because the placeholders are still plain text and no spans have been applied yet. Spans come only later, through the uid rules.

I keep the named-argument style rather than switching to positional calls. Named arguments keep the value and the span rule clearly apart, and they would catch any later reordering. For tests, I want to pin down a few things for each message type. The rendered string should contain the substituted names, round and role, whatever order the translation puts the placeholders in. The user names should carry the mark span and the role the highlight span. In PK messages, every uid should be replaced by its user's name.